In AudioPlayer, the local variable that holds the sample rate read from the opened music file is misspelled "freqentcy". The banner comments around the interface methods also mention "IplayerHelperInterface", which is not an interface the class implements. The class actually implements IMediaPlayerHelper and IAudioPlayer. Fix the spelling and the comments so readers aren't misled when they search or navigate the code. Behaviour should not change.

During setup, after opening mUri, the code stores getFrequency(mMusicFile) in a local named freqentcy. That local is used in two places: the Log.e diagnostic line and the assignment to mAudioParam.mFrequency. Renaming it to frequency is purely lexical. It is a method-local, so nothing outside this block refers to it, and the log text stays the same because only the variable name changes, not the string literals. The switch on channels, the stereo default, and the rest of the AudioParam setup are untouched.

The two separator comments that bracket start() through the progress-listener setter name "IplayerHelperInterface". The class declaration says it implements IMediaPlayerHelper and IAudioPlayer, so I'll reword both the opening and closing banners to name those two interfaces. That keeps the pair symmetric and makes them greppable by the real type names. I could drop the banners altogether, but they are useful section markers, so correcting them is the smaller change. There are no edge cases to handle and nothing to test beyond confirming that the file still compiles. No other files need to change, because neither the local variable nor the comments are visible outside this class.